The settings screen still persists caregiver notification preferences and the time zone through the old content store's update call. The rest of the app is moving to the newer edit-style persistence API, seen for example in the home profile fragment. These settings writes should go through that same API so that the old store path can be retired and every settings save behaves like other saves in the app.

Right now SettingsAccountFragment saves its data in three places by calling content().store().update(...). Two of these are in the preference change handler. They run when the calendar reminder push value or the calendar reminder email value on CareGiverSettings really changes, and they use CAREGIVER_SETTINGS_UPDATER_ID. The third is in the time zone path. It sets tzi.mTzId on the person's Settings and saves with SETTINGS_UPDATER_ID, then sets mSync to true. The content API is being reorganised. Other fragments now persist through content().getEdit().save(id, Class, entity) instead of the async store call. This file is still on the old entry point, so it has to follow or it will stop compiling once the old path is gone.

I keep the same updater ids, entity classes and guards. The surrounding code probably matches results back by id, so changing the ids could break that; it still needs a look. A save that happens only on a real value change should stay that way. The plan is to swap the call site only and not add a wrapper helper, because the other files call getEdit() inline. I still need to check that save() does an update of an existing row, not an insert, for these entities. A test should confirm that toggling each preference and changing the time zone store the new values under the expected ids, and that an unchanged toggle causes no save.